Removing a song from the local page of a synced account playlist should not try to remove it from the account's copy when the local entry has no set video id. Today it falls back to the song's id, which the web API does not reliably honour.

When kind is 25, the handler takes the song's `PlaylistSongMap`. Whenever a remote playlist id (`first`) exists, it dispatches `api.MusicApi.removeFromPlaylist` on the IO dispatcher with the song id and `map.setVideoId`. The comment says playlists stored by the sync keep no set video id, so in that case the call goes out keyed only by the song id. The web API removes entries by set video id, so that fallback probably misfires. If the same song appears more than once, it cannot say which entry is meant. I'll require both `first` and `map.setVideoId` to be non-null, and otherwise make only the local removal. That is simpler and more predictable than trying to match entries by song id.

The account test should stop expecting a removal to reach the server. It should also stop restoring a song in its cleanup, and keep checking that a rename reaches the account's copy. A useful check would be that removing a row whose `setVideoId` is null makes no remote call.